The GET_ACCOUNTS runtime-permission checks in GoogleAuthProvider compare against bare numbers: API level 23 and a permission result of 0. Anyone reading this has to know that 23 means Marshmallow and 0 means "granted". Please make these checks use the platform's named constants so the intent is obvious and lint stays quiet. Sign-in and permission-request behavior must not change at all.

The constructor checks whether the SDK is at least 23 and whether `ContextCompat.checkSelfPermission` for GET_ACCOUNTS returns something other than 0. If both hold, it asks an available activity for the permission with request code 124. `onRequestPermissionsResult` reverses the test: it calls `signInWithOptions` when the SDK is below 23 or the check returns 0. Both conditions are correct but rely on magic numbers. I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`, which means adding the `android.content.pm.PackageManager` import. Both constants resolve to the same values, so the comparisons behave exactly as they do now, including the pre-M path where no runtime check is needed.

I'm keeping this to a readability change. The permission string literal and the request code 124 also look like candidates for constants, and `requestPermissions` could go through `ActivityCompat`. But those touch more surface, and the request code has to match whatever dispatches the result elsewhere, so I'd check that before changing it. The two conditions need to stay exact mirrors: `>= M` with "not granted" in the constructor, and `< M` with "granted" in the callback. A test should cover both branches. Below M, or with the permission granted, no request is made and the callback proceeds to sign-in. With it denied on M or later, the request happens and sign-in is skipped.